When an input scheme rule is applied to a row of the items entry, the row does not end up with that scheme or its source bill. Only the condition text and its JSON are written, and only when the rule has readable condition text. A rule without readable text leaves whatever condition the row had before. The row should show the chosen scheme and the bill it came from. A rule with no readable condition should clear the old condition text rather than keep it. Dimension rows should also have each dimension's number available.

Today setItemsEntryInputSchemeVal takes schemeId and sourceBill but never uses them. It writes items_applycondition and items_applycondition_real_tag only inside the StringUtils.isNotEmpty(expressDesc) branch. So after a rule is applied, items_inputscheme and items_sourcebill on that row stay as they were. A rule with an empty description leaves the row's previous condition in place, which can describe a different rule.

I will write the scheme first through TmcViewInputHelper.setValWithoutPropChgEvt rather than a plain setValue. The scheme field probably has a property-changed handler that leads back into this method, and I don't want a loop or a second round of writes. The source bill has no such concern, so a normal setValue for items_sourcebill fits. For the condition, a non-empty description writes both fields. An empty description sets items_applycondition to null and still writes express into the real tag, so the two fields describe the same rule. If express is itself empty, the tag is overwritten with it too, and that seems right.

Both cff_dimension loads currently select only id, cffname and basedata. I am adding number to both field lists. Code that builds dimension rows probably reads the number, and a load from cache without it would miss that field. The callers still need a look to confirm.

The test should check that applying the first rule to row 2 leaves items_inputscheme with primary key 5001 and items_sourcebill equal to "cas_paybill". The existing row 3 check should still pass: row 3 is given text by hand, then has scheme 5001 applied, and should end up with the rule's condition text.